The DividerItemDecoration in our RecyclerView code does not compile against the real support library. It extends a class named RecyclerView.g and overrides a method `a` that takes a RecyclerView.s. Those types and methods don't exist in the public API. It needs to compile and draw its dividers in lists again.

Right now the class extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.s), calling super.a. None of these name anything in the public RecyclerView API, so the class can't compile against the library we link. Even if it did, its drawing hook would never be called. The intent is clear from the body: it calls drawHorizontal and drawVertical on the canvas. That is an item decoration doing its work in the draw pass. So the fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), with super.onDraw kept in place.

DividerItemDecoration2 has a similar problem: it already extends RecyclerView.ItemDecoration and takes RecyclerView.State, but its override is also named `a` and needs to become onDraw. Other parts of this class, such as getItemOffsets or anything else named oddly, probably need a look in the same way. A test should attach the decoration to a RecyclerView and check that onDraw is invoked and the dividers are painted.